The member detail screen, opened from the baby info and family member list, no longer fits the rest of the app and does not build. It imports the click annotation and server config from packages that no longer exist, calls an unclear status-bar helper, and uses view-binding names that the member layout no longer has. The approve/reject request also sets a field the review API does not use. Separately, `@SingleClick` on the static `start` launcher has no effect, so a fast double tap on a member can open the screen twice. The screen should build, look and behave like its sibling screens, and open only once per tap.

Today `initView` passes `getBinding().toolbar` to `fa.i_2.a2`, a helper whose purpose is unclear. It wires clicks on `backText`, `removeMembersText`, `refuseText` and `agreeText`, and fills `avatar`, `useTimeText`, `nameText`, `tabTitleText`, `adminText` and `approvalLayout`. The layout's generated binding now follows the `tv`/`img`/`ll`/`tb` prefix style. The sibling activities use the same style: BabyReminderActivity uses `tbTop`, `tvBack` and `imgAddReminder`, and the new BabyInfoAndMemberActivity uses `tbTitle` and `tvBack`. So I'm renaming every binding reference here to `tbTop`, `tvBack`, `tvRemoveMembers`, `tvRefuse`, `tvAgree`, `imgAvatar`, `tvUseTime`, `tvName`, `tvTabTitle`, `tvAdmin` and `llApproval`. For the title bar I'm using `ImmersionBar.setTitleBar`, as the other screens now do. The logic around these views stays the same. A null member still leaves the layout defaults. Only the album creator sees controls. Status 0 shows the approval row and the "加入相册申请" title. A non-creator member gets the remove button.

The imports need the same cleanup. `aop.SingleClick` becomes `com.dramelor.beldelor.aop.SingleClick`, `config.ServerConfig` becomes `app.config.ServerConfig`, and the AspectJ types come from `org.aspectj`. The avatar URL switches from `getImageHost()` to `getBaseUrl()`. I still need to confirm that `ServerConfig` has no separate image host, so images keep loading from the right place. In `checkMember`, `AlbumMemberReviewApi` takes the decision through `setType`, not `setStatus`. The values stay 1 for approve and 2 for reject, and the id still falls back to 0 when the member info is null.

The larger issue is `Companion.start`. It has `@SingleClick` and a comment saying calls go through `LogAspect`, but its body just builds the intent and starts the activity, so nothing intercepts it. BabyInfoAndMemberActivity calls it from a list item click, and a double tap can push two copies. EditBabyInfoActivity's launcher is being given the same wiring, and I'm following its shape so the screens stay consistent.

I'm keeping `start`'s public signature, so callers stay unchanged. It now builds a `MemberOperationInvoker` closure from the receiver, the arguments (the int boxed with `Conversions.intObject`) and a `JoinPoint` made from a static `startJoinPoint`. It reads the `SingleClick` annotation once by reflection, caches it in `startAnnotation`, and hands both to `LogAspect.aspectOf().aroundJoinPoint` with the same closure flag as the edit screen. The intent-building body moves to a static `launchActivity(Companion, Context, Lists, int, JoinPoint)`, and the invoker is expected to call it when the aspect proceeds. I still need to check that `MemberOperationInvoker` calls exactly that method with those argument positions. The static part's method signature string must match `start`'s real parameter types and names, or the aspect will log and debounce against the wrong signature.

For errors, `aroundJoinPoint` throws `Throwable`, but `start` declares nothing. A generic `rethrow` sneaks the original throwable out unwrapped, so a failure in `startActivity` surfaces as itself. The lazy annotation lookup can race, but both threads store the same value, so that is harmless. The new-task flag for a non-Activity context stays as it was.

A test should launch `start` twice in quick succession and check that only one activity starts. It should also check that the intent carries the member and creator id extras unchanged. For the screen itself, it should cover creator versus non-creator and status 0 versus other statuses for the `llApproval` and `tvRemoveMembers` visibility, and check that refuse and agree send type 2 and 1.